The station signal screen code is hard to read and maintain because many of the calls it makes go through short, meaningless names. The typography lookup, the typography fields it reads, the composition locals for font resolver and layout direction, the card, surface, card-elevation and lazy-column calls all use such names. A reader cannot tell which text style a label uses or which component draws a card. These references should use the same descriptive names as the rest of the UI code, so the screen can be reviewed and changed with confidence. Behaviour and appearance must stay exactly as they are.

Today StationSignalKt reads its text styles by consuming `al2.a` and casting the result to `yk2`. It then picks fields named `o`, `k`, `n` and `m`. It gets the font family resolver and layout direction from `c00`, draws cards through `t51.b` with an elevation from `pt.l` typed as `xp`, and draws surfaces through `ka2.a` and `ka2.b`. The station list is built with `i20.LazyColumn`. Nothing is broken at runtime. The trouble is that none of these names says what it is, so checking which style a label uses means tracing the field back by hand.

The plan is a rename of references only. The typography local becomes `TypographyKt.LocalTypography`, and the consumed object is cast to `Typography`. Each field maps to its real role: `o` is `labelSmall`, `k` is `bodyMedium`, `n` is `labelMedium` and `m` is `labelLarge`. Other places in the project probably need the same mapping, where `i` becomes `titleSmall`. The locals move to `CompositionLocalsKt.LocalFontFamilyResolver` and `LocalLayoutDirection`. The card call becomes `CardComponents.Card`, its elevation becomes `CardSpecs.cardElevation` returning `CardElevation`, and the list uses `LazyDslKt.LazyColumn`. Every argument list, including the changed-flag and default-mask integers such as 196608 with 25 or 17, and 24960 with 490, stays exactly as it is. Those integers encode which parameters take defaults, so touching them would change behaviour.

The two surface helpers need some thought. `ka2.a` takes a shape, a background and content with no click handler, while `ka2.b` takes `onClick` first plus an enabled flag and a border. I am giving both the name `SurfaceKt.Surface` as overloads, which matches how the library names them. The parameter lists differ enough that overload resolution stays unambiguous: the clickable form leads with a function and has a different arity. I still need to confirm that the surface declarations carry matching overload names and that no call site becomes ambiguous.

I could have added local aliases or comments in this file and left the declarations alone. That only hides the problem in one place. The same names show up in other screens, such as the operator badge, slot tab title and compass, so the declarations themselves must be renamed and every caller updated. That includes SpeedTestComposables, which currently calls `CardComponents.card` and `CardSpecs.styleSpec` with a `CardStyleSpec`. Those need to line up with the single `Card`/`cardElevation`/`CardElevation` naming, or the project ends up with two names for one thing. I should check whether `CardStyleSpec` and `xp` are the same type before I merge them. Some unclear names such as `s20.Image` and `d30.painterResource` probably remain in other files. Those can be handled in a later pass.

The main edge case is a wrong field mapping. If `k` were really `bodySmall`, the screen would compile fine but render the wrong size. So I will check each typography field against how the `Typography` class is declared, not against guesses drawn from how the styles look. The same applies to `outline`, `onSurface` and `surface` on the colour scheme, which already have readable names and do not change.

For testing, the build must succeed with every old reference gone. The strongest check is a screenshot comparison of the station card, the cell detail card, the operator badges, the selectable tab chips and the station list before and after the rename. Any difference in font size, weight, colour, card elevation or surface shape would point to a bad mapping or a wrongly resolved overload.